The settle-commission screen has several photo slots: a first one, subscription, deal and two record photos. Whichever slot the user taps, the photo they take with the camera or pick from the album always shows up in the first slot's image view. The other slots never show their own photo, so users cannot tell which document went where. Each returned photo should appear in the slot that was tapped.

In onActivityResult, both the camera branch and the album branch (USER_PHOTOTS) write the result straight into ivSettleFirst: the camera thumbnail Bitmap through setImageBitmap, and the keeper's item through LocalBmpLoader.bindBmp. The activity already keeps a filetype string, which probably records which slot started the request. The display step never reads it, so every result lands in the first view.

I'll add a small helper that maps filetype to the matching view: "2" to ivSettleSubscribe, "3" to ivSettleDeal, "4" to ivSettleRecordOne, "5" to ivSettleRecordTwo. Anything else, including a null value, falls back to ivSettleFirst. That keeps the current behaviour for the first slot and for any unexpected value. Both branches then call the helper instead of naming ivSettleFirst. I prefer this to copying a switch into each branch, because the two branches must never disagree about the target view. The comparisons use "2".equals(filetype), so a null filetype cannot throw. I should still check that every slot's click handler sets filetype before it launches the camera or the album.

In the camera branch, prepareFormFiles currently runs at the end of the outer block, even when the inner block that reads the bitmap and fills the keeper is skipped. I'll move the call inside that inner block, so form files are prepared only when a photo was actually captured. A test should check that each filetype value shows its result in the right view, that an unknown value goes to the first view, and that a cancelled capture does not trigger prepareFormFiles.